CompanySetUpActivity calls EventBus and RxPermissions through methods with unclear one-letter names (a, c, d) that don't match either library's public API. The screen should register and unregister for events cleanly and ask for camera permission before opening the logo picker.

Right now initViews calls EventBus.getDefault().a(this), and onDestroy calls .c(this) after FileUtils clears its cache. The logo_lin click calls rxPermissions.d(PermissionConstants.CAMERA_PERMISSIONS). These names are unclear. As far as I can tell, they don't match the methods EventBus and RxPermissions actually expose. So this probably doesn't build against the real libraries, or it relies on something I can't vouch for. I'll switch to the documented calls: register and unregister on the default bus, and request for permissions. I could hide this behind a small helper, but calling the library API directly keeps the screen readable and matches how the sibling screens use it.

The register in initViews and the unregister in onDestroy have to stay paired, once each. The permission callback should behave as before: open the picture dialog when the user grants permission, otherwise show a toast. The same renaming is needed wherever the project uses these names. That includes the post calls, the rxPermissions field type and its import, which I still need to check in this file. I also still need to confirm that this activity has a subscriber method, because register fails without one. A test should check that opening and closing the screen registers and unregisters exactly once. It should also check that tapping the logo requests the camera permissions and opens the dialog only when they are granted.